In the mall H5 page, a WeChat payment never gets its outcome back to the page. After the user pays or cancels in WeChat, the page receives no pay result, so it cannot show success or failure. The page should hear the WeChat result the way it already hears the other payment methods' results.

The fragment already has an `@Subscribe` handler (onEvent) for the WeChat pay result, and it imports `Subscribe` from greenrobot EventBus. But nothing ever registers the fragment with `EventBus.getDefault()`. So when the WeChat result is posted, probably as a `WechatPayResult`, no subscriber exists and `showPayResult` never runs for WeChat. The other payment paths pass their results back directly, so only WeChat is affected. LiveEventBus is used elsewhere in `initData`, but the subscriber is written for greenrobot, so registering with greenrobot is the direct fix. Moving the handler to LiveEventBus would mean changing whoever posts the event as well.

I'll register in `initData` and unregister in `onDestroy` before calling super, so a destroyed fragment isn't kept alive or called. I should check that `initData` runs only once per instance, because registering twice makes greenrobot throw. A test should open the H5 container, set the order code, start wechatPay, post a cancel result, and assert the page gets a "fail" payResult for that order.